The LauncherPanelBuilder constructor reads AppConfig.defaultValue into a local variable that nothing ever uses. That leaves a dead assignment and an import in this file kept only for it. Remove the unused read so the constructor only does work that has an effect and the class is easier to follow.

In the constructor of LauncherPanelBuilder, after setting context, prefs and musicPanelHolder, there is a line storing AppConfig.defaultValue in a local String named config. The surrounding constructor lines never read config afterwards. They go straight on to writing the dialog and app-name preferences via setInt and setString. Elsewhere in the constructor's body the variable probably goes unused as well, but I still need to check that before deleting it. AppConfig appears to be imported only for this read, so once the line goes, the app.config.AppConfig import is unused too and should go with it.

The one thing to confirm is that reading defaultValue has no side effect I'd lose. Touching that field could trigger AppConfig's static initialisation, so I should glance at that class to make sure nothing depends on it running here. Preference writes and the remaining construction are untouched. There's no behaviour to test beyond the build compiling and the existing constructor tests still passing.